On the board's day view, a task that is marked done looks the same as one still open, so completed work can't be told apart at a glance. A done task's title should be shown struck through, and a test should guard against this regressing.

The board lists a day's tasks as cards, and each card shows its title in the view with id `text`. A done task should have its title struck through so it visibly differs from open ones. Whether the card binding already does this, or still sets plain text, needs a check in the adapter before I rely on it. The cue has to live in the title text itself, because the test reads it from there.

The test signs in, adds "Write report" at slot 0 with `done = true`, starts main and waits until the day items contain that title. It then takes the card's `text` view, casts its text to `Spanned`, and asserts that it carries at least one `StrikethroughSpan` somewhere within its length. Checking for a span rather than a paint flag pins down how it is rendered: the binding must build the title as spanned text, not set STRIKE_THRU on the view. Probably an open task should stay plain, which a companion assertion could cover later.